The task list crashes when a task comes from the server without a "files" field. A server may leave that field out for tasks with no attachments. Such a task should show a normal row, with the reply count intact and no attachment slots.

In TaskListAdapter2's getView, the row builds its attachment slots by iterating tasks.get(position).getFiles().iterator(). When getFiles() returns null, that call throws a NullPointerException and the row never renders. A server may omit "files" for tasks with no attachments, and the deserialized list then stays null. The code before the loop already hides every slot, because recycled rows can still show the previous task's attachments. So I can keep that loop as it is and hand it an empty iterator when the list is null.

I'm using Collections.<Files>emptyIterator() instead of wrapping the whole loop in a null check. That way the hide-first logic still runs, and stale attachments from a recycled view are cleared either way. It needs the Collections import.

The test should take a loaded task, set its files to null, and build a fresh row. It should check that file_fst_ll is GONE and that reply_count_tv still reads the reply count followed by "条回复". That confirms the rest of the row rendered past the attachment code.